On the profile screen, tapping the avatar opens the head picker, but tapping it again does nothing. So players have no way to reach the photo source list (camera or gallery) from the screen itself. A second tap on the avatar, with the head editor already open, should bring up that source choice.

Right now the click handler treats headAvatar and headBox the same way. If headEditPanel is hidden, it plays the click sound, hides editPanel, and shows the head editor. If the panel is already visible, the branch just does nothing. The photo source dialog exists in AvatarPicker.showSourceDialog, but nothing on this screen calls it, so users can't reach it. The tests get around this by calling it directly.

I'll add an else branch for the case where the panel is already visible and the sender is headAvatar. That branch calls new AvatarPicker().showSourceDialog(). headBox stays as it is, so tapping the box while the editor is open still does nothing. I'll update the comment to match. In AvatarTest, pickSource should tap the avatar twice instead of calling showSourceDialog directly. The retry after a cancelled capture should be one tap, since the editor is still open by then. The AlertDialog import then goes unused. The tests should pin down that the first tap opens the editor and that the next tap shows the source list.